DashName, the feature that swaps "-alias" text in incoming chat for the real player name, is built as a hidden command, not as a module. So it cannot be switched on or off with the toggle command, cannot be bound to a key, and its state is not written to or read back from the module config across a stop and start. It should behave like every other module: toggled by name in any letter case, bindable, persisted, and still hidden from the visible module list by default. The alias lookup should keep working.

Right now spinMode extends AliasedCommand and hides itself with setHidden(true). In onEvent it waits for a Packet event and, when the wrapped packet is a chat packet, walks the player list. For each name that Client.getInstance().isValidName accepts, it takes the alias from getAliases() and replaces "-alias" case-insensitively with the real name. Because it is a command, the module manager never sees it. That is why toggling, key binding and config saving never reach it.

I'll make it extend Module and use setVisible(false) in place of setHidden(true). That keeps it out of the list the user sees while it is still registered, toggleable and saved. I'll also take it off the old app.module.blockesp packages and onto the layout the other classes now use: app.Client, the Event in app.data.io.event, and the packet-carrying VelocityModeSetting event that the module system dispatches. The alias data now comes from Client.getFriends(). I check hasReplacement(name) first, then read the alias from getGameContext(). That call probably hands back an untyped map, so the value needs a cast to String. I'm keeping the replacement logic as it is. Pattern.quote stops the alias being read as a regex, (?i) keeps the match case-insensitive, and String.valueOf still guards against a null value slipping through.

Tests should pin down several things. Toggling it with ".t DASHNAME" and ".t dashname" should print the enabled and disabled messages and flip its state. Enabling it and stopping the client should write a "dashname:true:NONE:false" line to Config2.txt. Its enabled state, bound key and visibility should survive a stop and start, and a key event on the bound key should toggle it. The imports of the old package probably still need a sweep in the files not yet touched.